CarSummaryCard and several lambda holder classes are typed against opaque interfaces such as f4.n_2, f4.m_2 and f4.j_2. No reader can tell what these are, and they do not line up with the standard Kotlin function types that Compose and the rest of the app pass around. The card, its onSelect casts and the sibling lambda classes should use Kotlin's own FunctionN types.

CarSummaryCard implements f4.n_2. Its render branches cast the stored fields first and third to f4.j_2 before passing them to composer.changed and building the remembered callback. Going by the sibling classes, f4.n_2 is used where a three-argument lambda is expected, f4.m_2 where a two-argument one is, and f4.j_2 where a one-argument callback is. So the honest types are Function3, Function2 and Function1. I will declare the card as Function3<Any?, Any?, Any?, Any?> and cast onSelect to Function1<*, *>. Star projection keeps the cast to a raw type check, so it fails only in the same cases the old one did.

The rename has to happen everywhere at once. FieldLambda, DialogResultHandler, ScreenUpdateLambda, ResetStateAction, ComposableFormWrapper, StatefulComposable and WrappedSectionContent all declare or cast these types in fields, constructors and invoke bodies. FieldLambda deserves care: its constructor overloads fix the branch, and the one-argument Function1 overload sets branch 1 (ConsentRow). That overload must stay distinct from the Function3/Function4/Function2 overload. The callees, such as GarageScreens.AuthScreen and ConsentRow, probably need their signatures updated as well. A test should render CarSummaryCard with a Function1 onSelect in both variants, check that no ClassCastException is thrown, and check that changing the car or the onSelect rebuilds the callback.